The quirk container type is being renamed across the project from QuirkSet to DeviceQuirks. TaggedHandler still imports and accepts the old type, so it stops compiling and can't be built from the renamed quirk container. It needs to follow the rename without any change in behaviour.

TaggedHandler has a constructor that takes a QuirkSet. It sets kind to 26 and stores in target whatever quirks.get(CaptureSessionOnClosedNotCalledQuirk.class) returns. The comment says that value is null when the set holds no such quirk. The container type is now called DeviceQuirks, so the quirks.QuirkSet import here no longer matches. I'll change the import and the constructor parameter type to DeviceQuirks and leave the body alone. That relies on DeviceQuirks keeping a get(Class) method with the same contract, including returning null for a missing quirk, and that still needs checking.

I'm not adding an overload that keeps QuirkSet alongside the new type. Two spellings of one concept would keep the rename half-done. Callers that build TaggedHandler from a quirk container have to pass DeviceQuirks instead, which probably includes the camera session setup code. A test should check that target holds the quirk when present and is null otherwise, and that kind is still 26.